In the header-width setup of PbConditionCCView, the local variables for the margin (baozhengjin) column are named as if they belonged to a "multi" column. That misleads anyone maintaining the column-width code. The names should match the column they size, with behaviour unchanged.

In the header layout code, each column view is looked up by id and given the shared width. Most locals are named after their column, such as ylblView and cwblView. The block for R.id.tv_baozhengjin is different: its locals are multiView and multiParams. Baozhengjin is the margin (deposit) column, so "multi" names the wrong thing. That name probably came from copying an earlier block, and it makes readers think the view is a multiplier column or lose track of which column gets which width.

The fix is a pure rename to marginView and marginParams. The findViewById id, the width assignment and the setLayoutParams call stay exactly as they are. I'm not renaming the layout id itself, because the XML and possibly other code would need to change with it, and a local rename needs nothing outside this block. There is no behaviour change to test. The file only needs to compile, and the header columns should still get the same widths.